On a user's profile page, choosing "report" opens a web report form whose reporter name field comes out wrong or empty when the nickname has spaces, ampersands, '#', non-ASCII characters or similar. The report page should always receive the nickname exactly as written.

When leftOrRight is 2, UserIndexActivity builds the report URL in a StringBuffer by appending "&reportName=" followed directly by mUserInfo.getNickName(), then "&reportId=" and userId, and hands the string to AiyouUtils.openWebUrl. The nickname goes into the query raw. A nickname holding '&' splits the query and makes a stray parameter, '#' cuts the rest of the URL off as a fragment (so reportId is lost too), and spaces or Chinese characters may be mangled depending on how the web view parses the URL. The fix is to percent-encode the nickname as a single component.

I'll use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode writes spaces as %20 instead of '+', and needs no checked charset exception. userId should be a plain id, so I leave it as it is. A null nickname probably needs a look: Uri.encode returns null for null, so the appended text would be "null", the same as now. A test should open the report with a nickname like "a&b #名" and check that the page's reportName decodes to that string and reportId is still present.